The in-house OLAP server's MDX reader only accepts a plain SELECT. A query that opens with a WITH clause defining a calculated measure is not understood. The query generator now needs such measures to express fraction-of-total items on cubes, for example a measure divided by its value at the All members.

The reader should accept WITH MEMBER [Measures].[Name] AS 'formula' definitions. A formula may use numbers, members, tuples, + - * / and parentheses. The calculated measures must be usable on axes and in the slicer like stored measures, and each cell must be computed from its formula.

Today the parser allows an optional DRILLTHROUGH and then expects SELECT. It reads the axes only after FROM has named the cube, because member names cannot be resolved before the cube is known. A WITH clause has the same problem, and worse: it comes first, yet its formulas name members of a cube that is not known yet. So I handle it the same way as the axes. I note where WITH starts, skip tokens until SELECT, and go back once the cube is set. I parse the definitions before the WHERE clause, so the slicer can already refer to them. Because a quoted formula reaches me as one token, a SELECT inside it does not end the skip early.

Each definition is MEMBER, a bracketed path, AS, and a quoted formula. I take only calculated measures. If the path is not under Measures, the formula is not quoted, or the cube has no measures dimension, the server throws an OLAPException saying that only quoted calculated measures are known. Any following ", PROPERTY = value" pairs, such as a format string, are read and dropped. The new member sits on level 1 of the measures hierarchy. That is probably where the code that picks a cell's measure expects stored measures, though I want to check that loop.

I keep the formula as a token list with its bracketed paths already resolved to members, reusing the existing tokenizer and readPath. Parsing once means every cell only walks a list and does not re-read strings. I keep two maps, name to member and member to formula. The member lookup checks the name map first, so axes, the slicer and later formulas all see calculated measures. The alternative would be to add the measure to the cube's own data, but that would leak query-scoped definitions into shared metadata.

For evaluation, I move the measure-finding tail of the cell computation into its own value(members) method. When the chosen measure has a formula, it is evaluated; otherwise cube.value is used as before. The evaluator is a small recursive descent: sums of products of factors. A factor is a unary minus, a number, a member, a tuple in parentheses, or a parenthesised subformula. To tell a tuple from a subformula, I collect members separated by commas. If a closing parenthesis follows, it is a tuple; otherwise I rewind and parse a sum. A member or tuple is valued by taking the cell's context members, dropping those whose hierarchy the tuple overrides, and adding the tuple's members. The result goes back through value, so a calculated measure can refer to another one defined earlier.

On edge cases, a null operand makes the result null, and dividing by zero gives null instead of infinity. Both should then show as empty cells, which NON EMPTY can remove. A lone member in parentheses is read as a one-member tuple, which gives the same value. Numbers go through Double.valueOf, so only plain numeric literals work.

Tests should cover several cases. A query with a ratio of a measure to that measure at a dimension's All member should give the expected share per row. A division by zero should give an empty cell. A trailing property such as FORMAT_STRING should be ignored. A calculated measure should work in the slicer. A non-measure WITH member should be rejected with the message. Operator precedence and unary minus should be checked, and nested parentheses should not be mistaken for tuples. On the generator side, the WITH text it emits for fraction-of-total items needs to round-trip through this reader.